In the push notification code of MySendbirdFirebaseMessagingService, the notification builder sits in a local variable named with a single letter, `b`. That name says nothing about what the variable holds, and the block is harder to read and review than it should be. Give the variable a clear, descriptive name. How notifications look and behave must stay exactly as it is now.

Inside the try block, the service creates a NotificationCompat.Builder for the given channelId and stores it in a local called `b`. It then calls setDefaults, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setSound, setPriority, setColor, setVisibility and setAutoCancel on it. Finally it passes `b.build()` to notificationManager.notify with pushNotificationId, which is channelId.hashCode(). Nothing is wrong with how this works. The only problem is that a reader has to scroll back to the declaration to learn what `b` is.

I'm renaming it to `builder` and updating every use, including the build() call passed to notify. I considered chaining the setters fluently or wrapping the builder in apply, but either one restructures the block and makes the review noisier for no gain here. A plain rename keeps the inline comments ("high priority", "public visibility") next to the calls they describe. The variable is local to this try block, so no other code is affected, and the compiler will catch any use I miss. No test needs to change. If there is a check on the posted notification, it only has to confirm that the title, text, priority, visibility and auto-cancel are unchanged under the same notification ID.